The month widget hard-codes the default text-colour-in-label preference index as a bare 0, and the week length as a bare 7 in several places: the event-range end, the day loop, the "more" marker loop and the event bar width. The same default is written out as a literal in other screens and widgets that read that preference. If the default changes in one place, the widgets and settings screens could disagree. Each of these values should be defined once and shared, with no change in what the widget shows.

Today the month widget reads "KEY_SAVE_TEXT_COLOR_IN_LABEL" with a fallback of 0. It uses the result as an index into TextColorInLabel.values() and takes its color. As the comment says, a value outside the range throws. The week drawing also uses a bare 7 in four places. weekEnd is cal plus 7 days, which gives the half-open range used to group events into rows. The loop over day cells runs 0 until 7 and advances cal one day per pass. drawEventMore checks columns 0 until 7 for the "more" marker. widthImg is widthInDay * screenWidth / 7.

The problem is duplication, not wrong output. The same fallback for the text-colour preference appears in the two-weeks widget, FontSizeAdapter, SettingFontActivity and the isColorTextLabelEqualBlack extension. Those places are also moving to shared names for their defaults, such as font size, font style, start day of week and language. If this widget kept its own 0, it would be the one copy left behind when the default changes. The 7s are the same kind of problem: they all mean "days in a week", and a reader should not have to work that out from context.

I'll import DEFAULT_TEXT_COLOR_IN_LABEL_VALUE from the common package, matching what the other files do. I'll use NUMBER_DAY_OF_WEEK for every 7 that means days per week. I considered a PrefUtils accessor that returns the resolved TextColorInLabel. It would also remove the index-out-of-range risk, but it changes behaviour and touches every caller, which is more than this cleanup needs. Named constants keep each call site the same shape. No import for NUMBER_DAY_OF_WEEK is being added, so I still need to check it is already reachable from this file, probably through the widget's package or an existing import.

The shared constants must keep their current values, 0 and 7. Otherwise the default colour, the week range and the grid layout would change without anyone noticing. In widthImg the multiply still comes before the integer divide, so the comment's example of 3*1080/7 = 462 still holds. The comments that mention "7 columns" and "7 passes" stay accurate and can stay as they are. isColorTextLabelEqualBlack still compares against a literal 0 on its right-hand side. Whether that should become the same constant is worth a look, but it belongs to another file. The "itemDayWidget$i$day" identifiers depend on the layout having exactly that many cells per row, so the constant must match the XML.

Tests should pin down that, when the colour preference is unset, the widget resolves to the first TextColorInLabel entry. They should check that events are grouped into the same seven-day window from the week start. Each week row should fill the same number of cells and "more" markers, and event widths for a given span and screen width should not change. A test that the shared defaults match the values the settings screens use would catch future drift.